The test setup opens the "news_user_preference" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named Android constant in the subscribe and account tests, so the intent is obvious and the tests read like the app code.

In SubscribeTest.setUp, I register a user and write "user_key" and "user_email" into the preferences returned by getSharedPreferences("news_user_preference", 0). The private prefs() helper in AccountTest passes the same literal 0. Context.MODE_PRIVATE is defined as 0, so behaviour does not change. The problem is only readability: a bare 0 hides which mode is meant. It could also drift from whatever mode the production code uses, which is probably the named constant, though I still need to check that.

The fix is to replace the literal with Context.MODE_PRIVATE and to add the android.content.Context import in SubscribeTest. AccountTest's helper gets the same replacement, and its imports need checking. I am not adding a shared helper or constant for the preferences name, because that goes beyond this cleanup. No new test is needed. The existing tests still pin down that the stored user key and email are read back from the same preferences file.